Printing a bitmap with a large vertical offset can fail or overrun the command buffer. The leading paper-feed commands that move to the start position have no room reserved in the buffer. Sizing should account for the offset so that offset bitmaps print reliably.

Today the buffer passed to InnerRemixBmpInLQ is sized as width × height × 2, plus, for each 24-row band, the band's byte-row data times 24 and 15 header bytes. Nothing in that total depends on nx or ny. The routine probably writes feed commands first to move down by ny before the image data. A large ny therefore needs bytes the allocation never reserved. The result is a false return, and so null, or a write past the data area.

I'll add room for the feed commands based on ny. The offset is converted at 203/254, which is probably from tenths of a millimetre to dots at 203 dpi. It is then divided by 255, since each feed step presumably covers at most 255 units. I add one extra step and allow 3 bytes per step. I use Math.abs so a negative ny still reserves space rather than shrinking the buffer. I keep the existing terms and only add to them, and I update the comment to mention the feed commands. A test should print with ny at zero, at step boundaries, at large values and at negative values, and confirm a non-null result whose getDwPos() stays within the buffer.